The hover touch listener in BlockLayouter keeps its captured button and highlight colour in fields whose names begin with a dollar sign. These names are unusual and hard to read next to the rest of the class. Please give them plain, descriptive names so the listener is easier to follow and maintain. The press, delayed-highlight and release behaviour must stay exactly as it is.

HoverTouchListener is a Lambda implementing Function2. Its constructor stores a Button and an int colour in the fields $button and $color. On action 0 it marks the button hovered and posts a Runnable that, after 80 ms, sets the background colour only if the button is still hovered. On actions 1, 3 or 4 it clears hovered and resets the background to 0. The anonymous Runnable reaches the fields through HoverTouchListener.this. The dollar prefix carries no meaning and reads oddly. I am renaming the fields to button and color and updating every reference: the constructor assignments, the hovered checks, the delayed colour application and the release branch. That is the narrowest change that fixes readability. Restructuring the lambda or the Handler usage would mean a behavioural review, and nothing here calls for that.

The new field names match the constructor parameters, so the assignments must keep the this. qualifier. Inside the Runnable, HoverTouchListener.this.button still resolves to the outer field and not to anything local. The fields are package-visible, so other code in the package may reference $button or $color. I still need to search for that. A test should check that a press quickly followed by a release never applies the colour, and that a held press applies it once the delay has passed.